Case 0 of the dispatcher runnable calls WorkForegroundRunnable.a, a static helper that does not exist on the class. The file cannot compile as it is. The case should still run the runnable's own posted step on the given SettableFuture, so foreground work keeps progressing.

Case 0 of c_2.run casts b_3 to WorkForegroundRunnable and c to SettableFuture, then calls a static WorkForegroundRunnable.a with them. That helper is not on the class. The step this case is meant to trigger is the runnable's private lambda body, lambda$run$0, which takes a SettableFuture. There is no public method that does the same thing, so I can't rewrite the call as a normal instance method. That is the route taken for the audio and video dispatchers in the sibling file. I follow the reflective pattern the sibling file already uses for TimeLimiter and the connection pool. I look up the declared method lambda$run$0 with a SettableFuture parameter, make it accessible, and invoke it on b_3 with c. I add a short comment explaining why.

This depends on the lambda keeping that exact name and signature, and that is fragile. I wrap any ReflectiveOperationException in an IllegalStateException so a mismatch fails loudly instead of silently doing nothing. One edge case: InvocationTargetException would hide the real exception the step throws, and it still gets wrapped the same way. The other cases stay as they are. A test should run case 0 and check that the runnable's step actually runs with the supplied future, for example by seeing that future resolve or be set up by the step.